The area monitor screen test stops once it has checked that the ground card shows flight CZ6281. Nothing exercises the area settings that the area tab's settings button opens. Users filter the area view by airline, for example leaving out CZ, and expect that choice to be confirmed, to change what the map shows, and to still be there when they open the settings again. A regression in any of these steps would go unnoticed today. The test should cover this whole flow, ending with CZ's plane gone from stand 201 and the filter still in place on reopening.

Today the test in AreaMonitorTest moves to the area monitor activity, shows the ground card and asserts that "CZ6281" is readable, and then it ends. The settings flow is not covered at all. That flow starts from the btn_setting button, opens a settings activity with a view_pager whose plane page has rows such as flight_line and airline, opens a separate airline picker, and finally returns through btn_confirm. I want to carry on from the point where the test already has CZ6281 on screen. That gives a clear before-and-after for the map, using the existing shownTexts(map) and the "plane CZ6281 at 201" text.

Under Robolectric, activity results are not delivered by themselves. After the airline activity is backed out, I have to feed its result into the settings activity by hand with Shadows.shadowOf(settings).receiveResult, using the airline intent, RESULT_OK and its result intent. I do the same with the settings result code and intent to get the result into main. Before that, I idle the main looper so the row updates before I read it. Filling the company code means setting text on et_flight_company_code, so I need TextView. I tap the not_include_flight_commpay option first, so that the summary becomes not_contain plus "CZ". That summary string is what the test pins down on the plane page, both right after returning and again after reopening.

Opening the settings happens twice, so I put it into a small helper, openSettings. It taps btn_setting, follows to the new activity, snapshots it and asserts that btn_left is selected, which probably marks the plane page. After confirming, I check that the shown texts no longer contain CZ's plane at stand 201. That proves the filter reaches the map and not just the settings row. The last reopen then shows that the choice persists rather than resetting to its default.